When cropping an image and submitting it fails, for example because the JPEG cannot be written to disk, nothing tells the user. The exception only goes to the log and the screen stays as it was. A failed submit should show a clear failure message, and the temporary image file's stream should never be left open after an error.

In CropViewModel, the bitmap is written on the IO dispatcher. The code opens a FileOutputStream on a file named by getImageName inside getImageDir, compresses the bitmap as JPEG at quality 90, then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the stream leaks. Any exception lands in the outer catch, which only calls printStackTrace. _uploadResult never gets a value, so whatever observes it gets no signal. I'll wrap the stream in use so it closes on every path. The flush call can stay inside the block.

In the catch, I'll set _uploadResult to context.getString(R.string.submit_fail). That means importing the core R class, and the submit_fail string resource needs to exist in the core module. Setting .value assumes the catch runs on the main thread, which is probably the case since the IO work sits in its own dispatcher block; I should check this. A test should force the file write to fail and assert that _uploadResult holds the submit_fail text.